The document upload screen for pemasangan (installation) only offers slots for the land letter, KSK, KTP, electricity bill, PBB and the shortfall statement. Field staff also need to attach two photos of the meter at the mouth of the alley (mulut gang), so these two slots should be added to the screen.

At the moment setRecycleView builds uploadItems in a fixed order. Each position is tied to a meaning through selectedIndex: 0 is the statement or land letter, then KSK, KTP, the electricity bill, PBB, and 5 is "Surat Pernyataan Kekurangan Persyaratan". For those six, stored values come back as thumbnails. I will append two new Upload1FotoModel entries, "Meter Mulut Gang 1" and "Meter Mulut Gang 2", after slot 5, so they become indices 6 and 7. Putting them at the end keeps the existing indices unchanged, which matters because other code probably switches on selectedIndex. I will also update the doc comment to list them.

For now the two slots start empty and never reload a saved value. Restoring them the way the other slots do depends on where they get stored. The index-based handling of camera and gallery results, saving and submission still needs checking so that 6 and 7 are handled and do not fall through or overflow. A test should check that the list has eight items and that picking a photo in slot 6 or 7 updates that item.